The adapters read poorly. Setter parameters have the same names as the fields they assign, such as mFrameList, so it is hard to tell which one is meant. Some locals have misleading names: a flag called isAllZero actually tracks whether the requested position was found. Palette mode checks compare against bare numbers. We want clearer names with no change in behaviour, so the next change here is less likely to introduce a bug.

In SettingsRecyclerAdapter, setFrameList takes a parameter named mFrameList. That name shadows the field of the same name. The assignment goes through this. Everything after it, including the calculateSizeFactorBitmap call that reads the first frame's row and column counts, uses the bare name. That works only because the two refer to the same list. I am renaming the parameter to frameList and using that name throughout. In setSelectedFrame, the flag isAllZero starts true and is cleared only when the loop index equals position. If it is still true afterwards, the last frame gets selected. So it means "position not found," and I am renaming it positionNotFound. The logic stays the same. That includes the final selection without a notifyItemChanged call, which the doc comment describes, and the assumption that the list is non-empty.

The palette adapter gets the same treatment. Its setters stop shadowing fields, and the literal 2430 and 2431 cases become MODE_USER and MODE_ALL. The comment warning that those literals must be kept in sync can then go, because nothing depends on it any more. Other files change in the same spirit and probably need a quick look for similar shadowing. Since behaviour must not change, tests should check that an out-of-range position still selects the last frame and that both sort modes still return the right counts.